The chained stat-assignment calls in Main use cryptic local names (dcw, scw, sdw) for the intermediate stats records. Nobody can tell what each one holds without tracing the chain, and that makes the carry-forward of earlier rewards into later calls hard to review and easy to break. I want these intermediates named so a reader can see which stage each record represents. Behaviour must stay exactly the same.

The method calls assignStat four times, in a chain. Each call after the first gets a new PlayerStatsObject that carries the other three stat values from the record the previous call stored, with its own stat set to its reward. The strength call's result is then pulled out of the returned map by the player's UUID string and feeds the dexterity call. That result feeds constitution, and that one feeds the final wisdom call. The comment above the chain already says each stored record carries the rewards of earlier calls. But the locals are named dcw, scw and sdw, which seem to list the fields they keep rather than the stage they represent. That is unclear and makes mistakes easy, for example reading afterDex fields where afterStrength fields were meant.

I'll rename them to afterStrength, afterDexterity and afterConstitution, since each holds the stored record right after that stat's assignment. I could restructure the chain into a loop or a helper, but that would change more than readability needs and risk changing which fields get carried. A pure rename keeps every argument, field access and call order the same.

Nothing else should reference these locals because they are method-local. I still need to check that every use inside the method is updated, and that no new name clashes with an existing variable in scope. The null case stays as it is: if PLAYERDATA lacks the UUID, a .get result dereference fails the same way as before. A test should show that, given fixed counts and requirements, the final stored record for the player holds the same four stat values as before the rename.